The home screen's adjust-price callback and the other request callbacks extend a base type called `g.o` and override `a` and `c`. These names don't say which method gets the result, the error or the completion. I want them written against the standard RxJava subscriber API so they are readable. What each callback does should not change.

AdjustPriceCallback extends `g.o<AdjustPriceListBean>`. It overrides two `a` overloads, one taking a Throwable and one taking the bean, plus a no-arg `c()`. Only the bean overload does anything: it calls `presenter.view.showAdjustPrices(result.getData())` when `ApiClient.isSuccess(result.getCode())` holds. Why the base type and method names look like this is unclear. The parameter types and the class comment suggest the mapping: the Throwable `a` is onError, `c()` is onCompleted and the bean `a` is onNext. So I'll extend `rx.Subscriber` directly and rename the overrides. Writing a wrapper adapter over `g.o` would keep the unclear names in play.

The bodies stay exactly as they are, and the class comment that mentions `c()` needs to say onCompleted. The same rename applies to the sibling callbacks across the home, member, selling, cart and collect-list presenters. Any remaining `g.o` imports probably need checking too. A test should pin down three things: a success code calls showAdjustPrices with the data, another code makes no view call, and onError and onCompleted leave the view untouched.